The `DummyFunction` utility is being moved from the `pl.edu.sybeto.synat.services.index.people.neo4j.utils` package into `pl.edu.sybeto.synat.neo4j.services.people.utils`. This class still imports it from the old location, so it stops compiling. Point the reference at the new package so the build works again.

This class takes its helper functions from `pl.edu.sybeto.synat.services.index.people.neo4j.utils`, namely `CitationConverterFunction`, `CitationTypeNamePredicate`, `DummyFunction`, `PageToPageFunction` and `PageableQueryToPageFunction`. `DummyFunction` now lives under `pl.edu.sybeto.synat.neo4j.services.people.utils`. The old import no longer resolves, so I only need to change that one import. Whatever code uses `DummyFunction` stays as it is, because the simple name and its behaviour do not change.

The other utils imports in this class stay on the old package. Whether those helpers are also moving is still open. Right now I only know about `DummyFunction`, so I will not guess at the others and will leave them alone.

Other classes that import `DummyFunction` from the old package probably need the same one-line fix. A project-wide search for the old fully qualified name should find them. I am not adding a test, because this is purely about compiling. A successful build, plus the existing tests for this class still passing, shows the reference points to the right place.